The records history opened from the diary's menu has a table for another member's readings (TA的血糖). A user reads a value by looking up to the heading above its column to see which measure point it belongs to. Today the history test only checks that today's row contains both saved readings. It never checks that each value is drawn under the heading for its own measure point, so a table whose headings drift away from their columns would still pass. The test should pin down that each reading appears, as drawn, under the name of the point it was saved at.

The existing history test saves a 9.9 glucose through EditRecordv3. Before saving, it turns the wheel in flt_holder_select_container one step past its current item, so that reading lands on a different measure point. It then opens the other member's table and checks that the first row of the list holds both "|6.6|" and "|9.9|". That proves the values reach the row, but not that they sit under the right columns. The 6.6 reading is probably saved at the wheel's default point. I will rely on that when I pair it with that point's name.

First I need the point names as the app spells them, not strings I type into the test. The wheel's view adapter is an AbstractWheelTextAdapter, so getItemText at the current item gives the name. I read it once before turning the wheel and once after. That gives the point the 6.6 reading shares and the point the 9.9 reading takes. If the wheel's labels change later, the test still follows them.

An easier check would compare child indexes: the n-th cell in the row against the n-th name in the heading. I don't want that. The heading lives in its own container, id_scrollview_01, and it can scroll or be sized separately from the rows. Matching indexes could pass while the drawing is wrong. What the user sees is geometry, so I test geometry. I measure and lay out the fragment's root at an exact 720 by 2400. I also need the ListView to have real children for getChildAt(0), and that only works once the view has been laid out.

To compare positions across separate containers, I work out each view's left edge in the fragment's coordinates. I walk up the parents and add each view's getLeft minus its parent's getScrollX, so a scrolled heading or row is placed where it is drawn. I take the middle of the reading's cell rather than its left edge, because padding and unequal widths could put the edges slightly apart even when the layout is right. I then look for the heading name whose span covers that middle point. The names are the first child of the heading container. I expect them to be TextViews.

Some edge cases follow from this. If no TextView in the row reads the value exactly, the cell lookup returns null and the test fails loudly. If no heading name covers the middle, headingOver returns null, and assertEquals reports the expected point against null, which tells me what went wrong. The names container is guarded against null. I also assert that the heading's bottom is at or above the list's top, so "over" really means above the rows. The span test uses a closed left bound and an open right bound, so a middle that falls exactly on a boundary belongs to only one name.

Beyond the test itself, I need imports for assertEquals, ViewGroup and AbstractWheelTextAdapter. The class comment should say that readings sit under their measure point's heading. If the table's heading and rows turn out to disagree today, the production layout or adapter will need a look too. That is probably where the fix belongs, not here.